The trip day adapter's item spacing calls a utility class with an unreadable name, `u2bcu2c9_2.ʼ`, instead of the library's public dp-to-pixel helper. That breaks or blocks building against the real utilcode API. The spacing should keep the same dp values, 12 for the first item and 16 for the rest, through the standard call.

TripAllDayAdapter imports `com.blankj.utilcode.util.u2bcu2c9_2`. Its item offset callback sets `outRect.top` through `u2bcu2c9_2.ʼ(12.0F)` when `isFirst` is true, and through `u2bcu2c9_2.ʼ(16.0F)` otherwise. The name and the method are unclear. Judging by the arguments and by the field being set, the call is a dp-to-px conversion. The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` with the same float arguments. Only the called function changes; the isFirst/else logic and the values stay as they are.

The same odd import is used elsewhere for the same purpose, including SaveTripPicActivity and the trip overview and travel plan fragments. Those spots are being moved to `SizeUtils.dp2px` too, so I keep this file consistent with them. I should still check the rest of the project for any leftover uses of the old name, since the build depends on none remaining. A useful check is that the first item's top offset equals `SizeUtils.dp2px(12f)` and every later item's equals `SizeUtils.dp2px(16f)`.